The presenter layer is being reorganised: the presenter's subscription helper gets a new name, and the per-screen login and bind callbacks are consolidated into renamed classes in app.presenter. The WeChat binding screen still uses the old helper and the old bind-by-code and bind-by-password callbacks, so it no longer builds. It should use the new names, and both binding paths should behave as before.

Right now the bind action in BindWxActivity has two branches, and both send wxCode. In the code branch, the entered value goes into params.setCode, and presenter.addSubscription runs loginByCodeAndWx with a BindWxCodeCallback. In the password branch, a PhoneParams is filled with area, mobile, password and wx_code, and presenter.addSubscription runs loginByPasswordAndWx with a BindWxPasswordCallback. The presenter API and the callback classes are being renamed across the project. Other screens (SharedPhoneActivity, CouponActivity, AccountLoginActivity, AnniversaryActivity, ProjectPickListener) are moving from addSubscription to subscribe in the same pass, so this screen has to follow.

I could keep a thin addSubscription alias or leave the old callback classes in place. That would leave two names for the same thing while every other caller moves, so I'm updating the call sites and imports instead. The code branch maps to LoginViewCallback and the password branch to LoginCallback3. Before swapping them in, I still need to confirm that each one handles the result the way its old counterpart did, and that the two aren't switched. The request building stays as it is, including the same extra being sent as both code and password. A test should pin both branches: each one calls the right endpoint with wx_code set, and each success and failure reaches LoginPresenter2's view the same way as before.